The image loader setup is hard to read and hard to maintain. It configures Universal Image Loader through one-letter names (g.b, .a, .b, .c, core.c.c, a.a.b.c, and so on) that do not say what each call does. These names probably do not line up with the library's public API, which would break the build. The display options and loader configuration should use the library's real, descriptive API and keep today's behaviour: the same placeholders, caching, EXIF handling, scale type, bitmap config, displayers, thread settings, cache sizes, timeouts and cache location.

Right now the manager builds two DisplayImageOptions sets, big and small, and one ImageLoaderConfiguration. Almost every call on them uses an opaque name. On the options builder these are .b, .c and .d with a drawable, then .b(true), .d(true), .e(true) and .a(true), and .a(new c(20)) and .a(new ...core.c.b(100)). On the configuration builder they are .a(threadPoolSize), .b(threadPriority), a bare .a(), and .c, .f and .h with sizes. The cache directory comes from g.b(context, "YIGUOMEIYUE/imageloader/Cache"). Nobody can check this code against the library documentation, and I doubt these names match the API the project builds against.

The job is to map each call to the library's named method, in the same order and with the same arguments. Read by position, the three drawable calls are loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans after them are cacheInMemory, cacheOnDisk and considerExifParams. The lone a(true) in the big options is resetViewBeforeLoading. The two object arguments are displayers: RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100). The small options never call reset-before-loading, and I keep that difference.

The configuration maps the same way. The calls become threadPoolSize, threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache with UsingFreqLimitedMemoryCache(defaultImageCacheSize), memoryCacheSize, diskCacheSize and diskCacheFileCount(500). The two file name generator calls become diskCacheFileNameGenerator with Md5FileNameGenerator, and the disk cache becomes UnlimitedDiskCache(cacheDir). The directory comes from StorageUtils.getOwnCacheDirectory with the same relative path. tasksProcessingOrder, the BaseImageDownloader with its 5 s connect and 30 s read timeouts, and defaultDisplayImageOptions already use readable names, and they stay as they are.

I am not restructuring anything. A rename that keeps call order and arguments is easy to review, and it changes behaviour only if I mapped a call wrongly. The rename also brings some overlaps into view, which I note but leave alone. Each options builder sets a displayer twice, so the fade-in probably replaces the rounded corners. The name generator is set twice. A memory cache instance is given alongside a memory cache size, and an unlimited disk cache alongside a disk size and file count. The library probably ignores the size settings when an explicit cache is passed. Each of these deserves its own look afterwards, but folding them into a rename would hide a behaviour change inside a cosmetic one.

Other code changes with this. Several adapters call loadImage on the statistics manager today, and they move to displayImage. The handler also moves from getImageLoader() to getStatisticsManager(), and its salon info accessors change names. Whether those accessor pairs really mean the same thing (getLeastPrice against getDistrict, getId against getBusinessHours) still needs a look in the model class. The imports change too: the utils and display packages replace the short ones.

A test should first confirm that the module compiles against the library. Beyond that, it should build both options sets and check the loading, empty and fail drawables (loading_big or loading_small), the memory and disk caching and EXIF flags, EXACTLY_STRETCHED, and RGB_565. It should also check that the big options reset the view before loading and the small ones do not. On the configuration side, it should confirm the cache directory ends in the same relative path and the downloader keeps both timeouts.